On the article detail screen, attaching a PDF through the file picker does not work: the picked file is not tied to the current session, so it never becomes the article's local PDF that can be opened afterwards. Picking a PDF should attach it, so that "Open Local PDF" opens it.

When the attach action runs, ReaderTask closes the dialog and reads `articleImporter.articleState`. That holds the article's `ArticleDetailDto`, and the code stores it into `selectionState`, the picker's kept key. It then sets `pickerState` and launches the picker for "application/pdf". The import that runs after the pick probably expects a session key there, not the article's detail. The existing comment already talks about a state that is not `SignedInState` storing null, so the cast targets the wrong thing.

I will read the session state instead: `articleImporter.state`, which needs to expose `repository.sessionState`. I will cast it to `SignedInState` and keep its `value`, which also has to be added and carries the token. When no account is signed in, null is stored rather than a stale value, and the picker still launches.

The activity also needs `onActivityResult` to route results to the launcher, or the pick never arrives. A Robolectric test should cover the whole path. It opens an article, taps "Attach PDF", and feeds back a file result. Then "Open Local PDF" should start `PdfReaderActivity` with a `pdf_file` whose contents begin with "%PDF".